Deep links that name a forum only by its URL still go through a separate single-forum loader whose request object the result listener has to reach into. I want them to resolve through the same forum-list lookup the forum-id path already uses, and the result listeners to write straight onto the link target. A URL that finds no forum must still fall back to an outside page, emitted once and then completed.

Today ForumOnlyResultListener implements ForumFetcher.ForumCallback and holds a ForumLoader as owner. When the lookup returns null it sets flag 65536 on owner.request, then calls target.setLinkOpenMode(owner.request), emits the RedirectBean and completes. In DeepLinkHandler the forum-URL branch builds a ForumLoader only to call loadForumByUrl, while the forum-id branch already falls back to ForumListFetcher. I will make the URL branch call ForumListFetcher with the URL as a one-element list and wrap the listener in a small adapter that passes on the first forum of the reply, or null when the list is null or empty. Then the owner of each listener can be DeepLinkHandler.FetchForumOnSubscribe, and it writes owner.target.setType(65536) on the LinkTarget. The callback interface becomes ForumLoader.ForumCallback in the api package.

The type has to be set before setLinkOpenMode so that a missing forum still opens as an outside page. ForumResultListener needs the same owner change. Its visit check moves to owner.target.isTapatalkLink() and owner.outer.context. Tests should cover a forum-URL link in two cases. When the forum is found, the bean carries it. When the reply is empty, onNext fires exactly once, the target's type is 65536, and onCompleted follows.